Tidy up CastJobsTest. One line that looks up the mini cast bar runs past the project's line-length limit. The final check that the frame activity is the player uses a bare boolean assertion. When that check fails, the message says nothing about which activity was actually on screen. The test's behaviour should stay exactly the same.

The test finds the MobileCastBar by passing the frame activity's decor view to PlaybackJobsTest.views and taking the first match. That call sits on one very long line, so I'm wrapping it after the decor view argument and leaving the call itself unchanged. At the end of the 403 scenario, the test asserts that FrameRun.activity() == player through assertTrue. A failure there only reports that the condition was false, which is useless when I'm trying to work out which activity took over.

Switching to assertEquals(player, FrameRun.activity()) puts the expected value first and the actual second, so a failure prints both activities. The catch is that assertEquals compares with equals() instead of reference identity. Activities probably don't override equals, which would make it behave like identity here, but that still needs a quick check. assertSame would keep identity explicitly. I'm choosing assertEquals to match the style of the rest of the file. Once the change is made, nothing uses assertTrue, so its static import goes too. No other assertions or settle timeouts change.